In the Omniture analytics helper, the journey start and end tracking methods put the result of the user's logged-in state and type lookup into a local variable called `noAnalyticsData`. That name suggests the opposite of what the list holds, so anyone reading the tracking code is misled about what gets sent with journey events. The variable should be named for what it holds, with no change to what is tracked.

In both setOmnitureStartJourney and setOmnitureEndJourney, when WebServiceRequestModel.isCollectAnalyticData is true, the code makes a BaseActivity, calls getUserLoggedStateAndType, and passes elements 0 and 1 of the returned ArrayList to setContextData along with appSection and pageName. The list is clearly the user's logged state and type, yet the local is named noAnalyticsData, which reads as if it were data excluded from analytics. That is the whole problem. It is naming only, and the behaviour is correct.

I'll rename the local to userLoggedStateAndType in both methods so it matches the method it comes from. It is local to each method, so nothing outside this file depends on it and nothing else has to change. The indexes, the context keys a.JourneyName, a.JourneyType and a.JourneyFinishState, and the Analytics.trackAction calls stay the same. Creating a BaseActivity just to call this method is questionable, and so is the unchecked get(0)/get(1) on the list, but I'm leaving both alone to keep this a pure rename. The same misleading name may be used elsewhere in the class, and that still needs a look. No new test is needed. Existing checks on the context data passed for journey start and end events should pass unchanged.